The update prompt's button handlers report the user's choice through an older callback type and method name. Callers now implement a newer listener contract instead. The handlers need to report to that contract so the "no thanks" and "update" answers still reach the listener.

Today UpdateDismissListener holds an UpdateCallback. On click it calls onUpdateStateChanged with NO_THANKS and the stored update type, then dismisses the dialog, but only when a listener is present. The project now has an UpdateListener interface in app.core with a single onStateChanged(UpdateState, String) method. Anything that implements only that interface cannot be passed to this class. So I retype the field and the constructor parameter to UpdateListener and call onStateChanged instead. I could adapt the old callback to the new one, but a wrapper adds nothing for a one-method contract.

The behaviour must stay exactly the same. A null listener still means the click is ignored and the dialog stays open. Otherwise NO_THANKS is reported and the dialog always closes. UpdateClickListener needs the same retyping, with its READY_FOR_UPDATE call and its flexible-only dismiss left as they are. Any place that constructs these listeners probably has to pass an UpdateListener now, so those spots still need a look. A test should check that a click with a listener reports NO_THANKS with the right type and dismisses the dialog. It should also check that a click with a null listener leaves the dialog open.